The drag listener that moves a view together with its linked view branches on raw numbers. It masks the action with 255, tests cases 0 and 2, and hides the text helper layout with setVisibility(8). A comment has to explain what those numbers mean. We want the touch handling to read plainly in terms of the Android framework's own names while behaving exactly as it does now.

Right now onTouch in LinkedViewDragListener switches on getAction() & 255. On 0 it hides every sticker border, hides textHelperLayout with visibility 8, and caches the start margins. On 2 it applies the raw offset to those margins. These values are MotionEvent.ACTION_MASK, ACTION_DOWN, ACTION_MOVE and View.GONE, so replacing the literals with the framework constants changes no behaviour.

I keep getAction() & ACTION_MASK rather than switching to getActionMasked(), because the mask is already right and this keeps the edit a pure rename. Once the constants name themselves, the comment that decodes the low byte is no longer needed. I keep its remaining point, that other actions are ignored and the cached start values stay, because that behaviour is worth noting.

The same cleanup is going on in sibling files, such as the rotate listener's pointer-index mask and the Paint and Color constants. Since nothing should change, a test only needs to confirm that a down event followed by a move still shifts both views by the same offset and hides the helper layout.